The user-list code in the chat screen is harder to read than it needs to be. Two methods keep a local copy of the user-name vector that shadows the field, the comment on adding an unknown user wrongly calls the compared value the connection's "remote directory name" when it is the user's own nick, and the image-message parsing goes through a needless temporary. Clean this up without changing behaviour.

The methods that update user flags and priority both open with a local `userNames` alias of the field, inside `synchronized (userLock)`. The loops already go through `this.userNames`, so the alias is redundant. In `updateUserPriority` the only place that uses the bare name is `userNames.addElement(s)`. Since `setUsers` swaps the fields only while holding the same lock, the alias and the field are the same object for the whole block. Dropping the alias therefore changes nothing, and it removes a shadowing that makes a reader wonder whether the two could differ. I would rather delete the alias than rename it, because nothing needs a snapshot while the lock is held. The comment before the fallback add should say the check is against `connection.getUserName()`, the connection's own nick, still using `pendingType` as the flag.

In the image branch, `b3` is computed from `b.charAt(0) == '1'` and later copied into `b2`. Nothing between the two uses it, so I assign to `b2` directly. Because `charAt(0)` is read before `substring(2)` either way, the order of operations stays the same. A test should pin the unchanged behaviour: flags and priorities still update the matching user, the own nick is still appended with `pendingType` when it is missing, and the leading '1' still sets the flag.